In OrderMenuContent.invoke, the variant field is copied into a local before the switch, even though it is read only once, in the switch itself. The extra local adds noise. The method should read the field directly in the switch and behave exactly as it does now.

Right now invoke first copies this.variant into a local int named variant. It then sets up detailsRef, the alignment spec, the empty marker and sourceRef, and switches on that local. The local is never reassigned, and it exists only to feed the switch. So I can drop it and switch on this.variant instead. This is a tidy-up with no change in behaviour. I'm leaving the other locals alone because the case branches probably reuse them, so inlining them would repeat field reads across the branches.

The comment about variants other than 0 and 1 falling into default still holds, since dispatch is the same. I need to confirm that nothing later in the method refers to the local name variant. If something does, compilation fails or it quietly binds to the field. A test should pin down dispatch: variants 0, 1 and another value each reach the expected branch, and the default branch still casts the fields as the second constructor sets them.